The team ranking fragment no longer compiles. The project has moved from the old Android support library to AndroidX. Several shared classes have also been renamed or moved. The item click listener interface has a new name. The preference-keys holder and its ranking logo table have new names. The round avatar view and the preference utility now live in other packages. This fragment still refers to the old names and locations, so the module fails to build. It needs to build again against the current names. Its behaviour must not change: the same click handling, the same logo selection by 1-based index with fallback to the first icon, and the same list wiring.

Today the fragment imports `Nullable`, `Fragment`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also imports `ItemClickListener` and `SpKey` from the global package, `RoundImageView` from `ui`, and `PrefUtil` from `utils`. Those references break once the rest of the project has migrated. The adapter in the same package, `TeamRankRecyAdapter`, now declares `setRecylerViewInterface` as taking a `RecycleViewItemClick`. That means the anonymous listener this fragment passes in also has to implement the new interface, not just change its import. The own-team head image reads from `SpKey.logoIds`. The logo table now lives at `PrefKeys.RANKING_LOGO_IDS`.

I want a straight rename and nothing else. The other changed files handle the same logo lookup the same way, and I'm keeping it identical here. If `logo_my` is greater than 0 and at most 30, the code uses index `logo_my - 1`. Any other value, including 0, falls back to index 0. This still relies on the new array holding at least 30 entries. I'm not tightening the bounds or putting the lookup into a shared helper. That would be a behaviour or structure change mixed into a mechanical migration, and the sibling files keep the inline check too.

The AndroidX imports are one-to-one. `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment` and the `androidx.recyclerview.widget` classes are drop-in replacements, so the code that uses them stays as it is. `RoundImageView` moves to `ui.account.introduce`, and `PrefUtil` moves to `drd.utils`. I'm assuming their public methods are unchanged, but I should check that the calls this fragment makes on `PrefUtil` still resolve. The `onClick(View, int)` signature in the anonymous class stays the same. I'm trusting that `RecycleViewItemClick` declares that exact method, and I should confirm it does. `CheckIntegralClickListener`, `DataUtils`, `DialogHelper`, `FdUtils` and `PopupWindowUtil` keep their current imports.

Mostly the build itself verifies this work. If the project's Android test setup allows it, a small test should pin down the logo mapping. Logo 1 and logo 30 should map to the first and last of the first 30 entries. Logo 0, a negative value and 31 should each fall back to the first icon. The test should also check that a click on a ranking row still reaches the fragment's listener with the position the adapter reports.